The screen-sighting parsing and grading code in HiddenAppScreenCheck is cluttered with redundant casts. Results from match.groupValues() are cast to MatchGroups before get is called, and the fields of grades are cast to List or ArrayList before use. These casts make the code harder to read and hide the real declared types. The behaviour should stay exactly the same, with clearer, directly typed access.

Right now the parser casts match.groupValues() to MatchGroups before calling get(1), get(2) and get(3), and then casts each result to String. In the evidence loop, grades.critical is cast to List before contains is called, and grades.flagged is cast to ArrayList before it is assigned to graded. If groupValues() already returns MatchGroups, and critical and flagged are already declared as a List and an ArrayList, then these outer casts do nothing. They are only noise. The declared types probably already match, but I still need to confirm them before I drop the casts. I am keeping the (String) casts on get, because get may return Object.

The same cleanup is being made in HiddenBackgroundAppsCheck, SettingsAuditCheck and HiddenAppsCheck, so this file should follow the same pattern for consistency. I am changing nothing else. Parse failures, count parsing, the empty check on graded and the evidence text all stay as they are. A test should check that the captured package name, count and time are parsed as before. It should also check that a sighting in grades.critical is still marked critical, and that an empty flagged list still leads to the passing summary.